The downloads tests open the full-screen viewer by calling performClick on a grid cell. That skips real touch handling, so a broken touch path still passes. Nothing checks that each cell, or the opened viewer, actually shows the saved file's picture. The tests should tap the way a finger would and confirm the right pictures appear.

Today the shared test base class has helpers for idling loopers, counting frames and waiting on AsyncTasks, but no way to send a touch. So DownloadsTest opens the viewer with performClick on the cell's image view, which calls the click listener directly. That misses hit-testing, parent interception and whether the view is laid out and reachable at all. I want a helper in the base class, next to the other shared ones, so every test can use it. It takes the activity and the target view, finds the view's centre from getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent. Then it idles the main looper so click callbacks and the queued start-activity call run before the test reads getNextStartedActivity.

The catch is that a view with zero size or no layout yet gets a tap at the wrong spot. So callers should first wait until the picture is shown and the view has a height. That is why DownloadsTest calls assertShows before tapping. For that to read cleanly, cell in FavoritesTest becomes generic, so it can return an ImageView without a cast. The tests should pin down that the tap starts FullScreenDownloadActivity with the right IMAGE_POSITION, and that each picture's aspect ratio matches its file.